The description card has two display problems. First, when a card has no title, the literal text "null" appears where the title should be. Second, in the header row that collapses overflowing children behind a count badge, the last child gets hidden even when it would fit in the remaining width. No badge follows the last child, so reserving room for one is wrong. Both should display correctly.

Today the title is passed as `element.title.toString()`. Because the title is nullable, a missing title becomes the string "null". Switching to `orEmpty()` gives an empty string instead, and `DescriptionCard` still gets a non-null `title`.

The layout loop has a different problem. It accepts a child only if `xPosition - itemWidth` is at least `lastPlaceable.width`, which means it always reserves room for the badge. That rule is right for every child except the final one. If the final child fits and is placed, nothing overflows and no badge is drawn, so holding its space back drops a child that fits.

I'll add an `isLastChild` case, `index == allMeasurables.lastIndex`. For that child the test is against `placeable.width` alone, with no spacing added, because nothing comes after it. I prefer a local condition to restructuring the loop or measuring twice. The `overflowCount` reset stays as it is, and I'll rewrite the comment so its example no longer implies a two-child row ends on a badge.

Tests should cover:
- a null title rendering as empty text;
- a last child that fits the exact remaining width but not that width minus the badge, which should be shown with no badge;
- a last child that truly doesn't fit, which should still overflow.